The component click tests that count analytics events are flaky. For widgets and shortcuts, they check how many events the SDK tracked by firing a marker event and counting what arrived before it. That only works if the SDK delivers events in the order they were tracked, and it does not always do so. As a result, correct code sometimes fails these tests. I want the count checks to depend only on how many events arrive, not on the order they arrive in. That way the widget and shortcut tests pass or fail on real behaviour.

Today the test helper `tracked()` idles the main looper and then calls `SensorsDataAPI.sharedInstance().track("m")` as a marker. It polls the callback list for up to 10 seconds until "m" shows up, and returns the index of "m", which is meant to be the number of events tracked before it. The `@Before` hook calls the same helper to drain anything left over. The helper's comment says why it was trusted: the marker "passes the SDK's one track thread after them". That assumption is the problem. The SDK probably hands work to more than one task thread, so the marker can land before events that were tracked earlier. The index then undercounts, and the widget and shortcut assertions fail now and then.

The analytics test elsewhere keeps its marker but weakens the claim about order. It waits until the list reaches a count and then compares the list sorted. Here I don't need a marker at all. I know in advance how many events each step should produce, so the helper can be `assertTracked(count)`. It idles the looper, polls until `events.size` reaches count or the 10-second deadline passes, and then sleeps 300 ms so late extras can arrive. It asserts the exact size and clears the list. Dropping the marker also removes an event that the callback would otherwise have to filter out.

The extra sleep matters in two ways. Without it, waiting only for `events.size < count` would pass as soon as the expected number arrived, and it would miss a duplicate or extra event that shows up a moment later. So it checks for "too many" as well as "too few". It also covers the zero case. In the shortcut test, the second `updateShortcut` call is expected to track nothing, so `assertTracked(0)` skips the polling loop right away and relies on the 300 ms wait to notice any stray event. That is a timing window, not a proof, but it matches what the analytics test does.

Setup changes to match. `listen()` can no longer drain through a marker. Instead it installs the callback, sleeps 300 ms so events from app startup can arrive, and clears the list. Each call site becomes `assertTracked(n)` with the same number it passed before: 2 and 1 in the widget flow, 2 for the uninstall-shortcut click, and 1 and then 0 for shortcut updates. The expected counts do not change. Only the way they are measured changes.

The tests should pin down the exact number of events for each user action, no matter which thread delivers them or in what order. An event that arrives shortly after the expected ones should still fail the check. Teardown still clears the callback in `unlisten()`, so one test's events do not spill into the next.